Small slips when hand-editing the config file crash config loading. Truncated or invalid JSON, `"commands": null`, or a trailing comma in the command list should not stop the mod. It should load what it sensibly can and leave the player's file untouched so they can fix it.

Right now `ModConfig.load` catches only `IOException`. When the JSON is malformed, Gson's parse exception escapes the loader entirely. Gson also leaves `commands` null when the file says null, and it reads a comma before the closing bracket as a null entry. In both cases the loop that rewrites the old `"nexo:stasis_tome"` model to the keyfall namespace dereferences null and throws. I want malformed JSON to fall back to the defaults. I will widen the catch to `JsonParseException` rather than pre-validating the text. I want a null list treated as empty and null entries dropped with `removeIf`, so one stray comma does not cost the player every other entry.

The test should pin down three things. An unterminated file yields the five default commands and leaves the file text byte-for-byte as written; I still need to check whether `createDefault` writes anything on that path. A trailing comma leaves just "Home". `"commands": null` gives an empty list.